When a photo is picked for a report, the thumbnail shows no progress while it uploads. The progress indicator only turns on once the server has already answered, so users get no feedback during the upload. It should show from the moment the upload starts until the photo has its uuid.

Right now `uploadPhoto` builds the file from `getPhotoPath(photo.getId())` and sends it. It calls `photoItem.markUploading()` only inside `onResponse`, after a successful response with a body. So the progress shows up only when the server has already returned a uuid, which is backwards. The fix is to mark the item uploading at the top of `uploadPhoto`, before the request goes out, and drop the late call. I keep the success branch as it is: `setUuid(uuid)` then `getItem().onUploaded(uuid)`. The `uuid` setter on `PhotoItem` now hides the overlay once it gets a non-null value, so the success path ends the progress on its own.

`PhotoItem` now lives in the `views` package, so the import has to follow. Retry probably triggers the upload again and then calls `markUploading` on the item. That calls it twice, which is harmless because it only sets visibility. The failure path still needs a look to confirm it calls `markFailed`. A test should check three things: progress is visible while the call is pending, hidden after a successful response sets the uuid, and the retry container shows after a failure.